Click handlers and similar code across the app cast adapter items (and some session values) to their concrete type before every use, even where the element type is presumably already known. The casts add noise, obscure intent and hide type mismatches from the compiler. Remove the redundant casts while keeping behaviour unchanged.

In the item click listener of SearchPartnerActivity, partnerAdapter.getItems().get(position) is cast to PartnerEntity twice. The first cast compares its pShootCode with UserSession.instance.getShootCode(). The second passes that code as the "userid" extra to PartnerMessageActivity. The same pattern recurs in the conversation list, the org-user, add-partner and group searches, the notice list, inspection and order screens, and around UserSession.TOKEN and ACCOUNT. Removing a cast compiles only if the adapter's getItems() probably returns a list typed to its element. So I need to confirm that partnerAdapter here is declared with PartnerEntity as its type parameter, not as a raw adapter. Where an adapter is still raw, I should add the type parameter to it rather than keep the cast.

Behaviour stays the same. Tapping your own entry still shows ADD_SELF_MESSAGE, and any other entry opens the profile with "type" passed through. Both calls are unchanged apart from the missing casts. A compile pass is the main check. A quick test could confirm that clicking another partner puts the right userid extra on the intent.